The settings pane in the drawer is a plain fragment and shows no real preferences, so users cannot change any settings from it. It should show actual, persisted preference entries defined in resources, so that choices are saved and read back through the usual shared preferences.

Right now XohishaPoresh extends the plain android.app.Fragment. It keeps a rootView field and in onCreate only calls super, so nothing in it knows about preferences. Because it is a bare Fragment, I would have to build every control by hand and wire up SharedPreferences myself. The better route is to make it a PreferenceFragment and load the entries in onCreate with addPreferencesFromResource(R.xml.xohishho). The framework then renders the list and persists values to the default shared preferences. That also keeps it an android.app fragment, so the activity's getFragmentManager lookup of R.id.prefs_fragment still works, and tests check that it is an instance of XohishaPoresh.

The xohishho XML resource has to exist with real entries. I also need to check the existing onCreateView and rootView handling. A PreferenceFragment supplies its own list view, so a custom inflated layout may drop the preference list. The drawer code probably reads this fragment's view width, through getSettingsFragment().getView().getMeasuredWidth(), to move the menu. So a test should confirm that the view still measures, and that the drawer slide margins stay correct.